When the spinner shows a hint, picking an item from the dropdown selects the wrong entry. Items at or after the current selection are treated as one position further down than the row clicked. Clicking a row should select exactly the item it shows, whether or not a hint is displayed.

At present, onItemClick in SpinnerItemClickListener bumps the clicked position by one whenever it is at or past spinner.getSelectedIndex(), is below the list adapter's count, and the spinner has more than one item. That assumes the dropdown always drops the currently selected item, so later rows shift up by one. When a hint is shown, though, the list probably contains every item. The shift is then wrong: clicking the row at the selected index, or any row after it, picks the next item. For the last row the bound check does not stop it either.

The simplest reliable signal is the counts themselves. If the adapter's count is smaller than getItems().size(), an item really is omitted and the shift applies. Otherwise nothing is missing and the position maps one-to-one. I prefer this to checking a hint flag, because it follows what the list actually holds. A test should cover both modes: with and without a hint, clicking rows before, at and after the selected index should report the matching item.